Re-saving the residence discount screen in the profile without changing anything should keep the user's saved residence. Today nothing checks that the screen comes back with the saved residence selected, or that saving it again leaves the resident zone as it was. A silent loss would drop the user's discount, so this case needs a test.

The profile test already sets a residence, leaves the profile and reopens it. It then checks that Session's current user keeps resident zone "1" and municipality "07040". It never goes back into the discount screen. So it doesn't show that the screen reflects what was saved, or that a second save with no edits keeps the value. A toggle that comes back unchecked would probably clear the zone on save, and the current test can't catch that.

I'll keep the profile activity that openProfile returns. I'll tap user_profile_bonus_data and assert that the has_residence_bonus toggle is checked. I cast it to CompoundButton, so it doesn't matter which toggle widget it is. Then I tap the action bar's right container to save. I'll wait until the current fragment tag is back to "UserProfileFragment" before leaving, so the save has finished. After that I reopen the profile and assert the resident zone is still "1". The only new import is CompoundButton.